Many tests, from the wallet, warehouse, add-ticket, order and legacy suites, each carry their own copy of the steps that type a pay password into the app's password prompt and confirm it. The copies have drifted: some press confirm by id, some by its "确认" label, only some settle afterwards, and only one checks the prompt's type. Every test that pays should go through the prompt the same way, so a change to the prompt is fixed once.

Today the same routine lives in several places. WalletTestCase and WarehouseTestCase each define a protected payPassword(String); EndToEndTest has a private no-argument payPassword() hard-wired to "123456" that taps R.id.positive on dialog(). PostponeDeliveryTest has its own password(...), and AddTckPreviewTest inlines the steps. The legacy tests set the text on PayPswLayout2 and then tapDialog("确认"). They differ in small ways: WalletTestCase asserts the latest dialog is a PassWordDialog, and WarehouseTestCase and the AddTckPreviewTest and PostponeDeliveryTest copies call settle() after the click. I'll keep one payPassword(String) in a base class that EndToEndTest (through OrdersTestCase), LegacyTestCase, AddTckTestCase, WalletTestCase and WarehouseTestCase all inherit. That is probably AccountTestCase, since the latter two extend it, but the ancestry of the others still needs a look.

The shared version must only type the password and confirm, then settle. It must not assert that payment succeeded, because PostponeDeliveryTest enters "000000" first and expects the "支付密码错误" toast. Pressing confirm by id rather than by its label is the sturdier choice. The PassWordDialog type check is worth keeping. Each copy goes away along with the imports it used, such as PayPswLayout2, Dialog and ShadowDialog. WarehouseTestCase's message() helper also goes, so its callers still need checking. The existing payment tests are the check: they should pass unchanged through the one helper, including the wrong-password retry.